On the divination report screen, tapping 刷新 after queueing reloads the report, but the report text then shows the reloaded lines appended after the first load's lines, so every line appears twice. A refresh should replace the earlier lines, not add to them.

The report text view starts a ReportLinesTask whenever content has non-empty lines. The task builds one view per line, and its onResult only appends them to parentView. Nothing clears the views from an earlier load, so a second load such as the refresh after the queue stacks a second copy of the lines under the first. I want the task's onResult to call removeAllViews on the parent before appending. Clearing there, right where the new views arrive, is better than clearing when the load is requested. If the text view cleared early, the old lines would disappear while the task runs. A result that ends up null would also leave the view empty. I'll also update the comments in the text view and the task so they say the lines are replaced, not appended.

For the test, I wait until the first load has three children and keep a reference to the last one. Then I click refresh. I wait until the last child is a different view, which shows the reload has landed. After that, the child count should still be 3, and the first line should read "问事业\n", so each line is shown once in order.